On the document upload screen, where the proof adapter runs in type 1, the "add" tile at the end of the grid still shows a delete icon in its top-right corner. A tap there can act as a delete instead of opening the file picker popup, and tiles can disappear. The add tile should only ever add: a tap anywhere on it, corner included, opens the popup and leaves every tile in place.

In AddProofAdapter the last list element is the add placeholder. For that row, onBindViewHolder hides layoutProof, iv_delete and upLoad. Later, though, the type-1 branch sets iv_delete1 to VISIBLE for every position, the placeholder included. So the add tile gets a delete button, probably sitting where a finger on its top-right corner lands. Its handler probably removes a list entry instead of letting the tap reach the add action. The placeholder branch also never hides layoutPdf. A recycled holder that last showed a PDF could then bring its PDF view onto the add tile.

The fix is to make iv_delete1 depend on position: GONE when position is mList.size() - 1, VISIBLE otherwise. I also hide layoutPdf in the placeholder branch and update the constructor doc to say the icon is per proof row. I could move the type-1 block inside the else branch, but the conditional keeps the current flow and is easier to check. The test should pick three pictures and wait for four tiles. It then taps the top-right of the add tile's layoutTop, and checks that a new popup window opened and the count is still 4.